The requester classes each name their local MTOP request object differently. CreateRequester and CollectVoucherRequester use "paramMtopRequest", AdjustRequester uses "mRequest", and QueryVoucherRequester also carries a misspelled "faeture" map. These classes build the same kind of request in nearly the same way, so the mismatch makes them harder to read side by side and harder to compare. I want one consistent name across all of them, the typo fixed, and no change in behaviour.

In submitCart, CreateRequester builds a local MtopRequest called paramMtopRequest. It sets the api name and version from getRequest(), puts a gzip=false "feature" JSON into dataParams, turns on needSession, sets the data string from the assembled map, and passes it to MtopBusiness.build. A similar setup appears in CollectVoucherRequester, QueryVoucherRequester and AdjustRequester, with AdjustRequester using its own variable name. The "param" prefix also suggests a parameter, which this is not. I'm renaming the local to mtopRequest everywhere because it matches the type name and sits well next to the existing mtopBusiness local. Pulling the shared setup into a helper on BaseRequestHandler would remove more duplication, but the requesters differ in their session, ecode and gzip settings and in how they build the data. That makes a helper a separate design question, so I'm keeping this to a pure rename.

In this file every use of paramMtopRequest has to change so the method still compiles. There are no other uses to find, since the variable is local. In QueryVoucherRequester, "faeture" becomes "feature" in all three places it appears. The JSON key "feature" written into dataParams stays the same, so nothing sent over the wire changes. No new test is needed. The existing request-building tests, if there are any, should still pass, and the only thing worth pinning down is that each request's dataParams and flags come out exactly as before.